When the user pulls the contacts list down to refresh and the address book sync fails, the friends shown after the last good sync must stay. For example, the server may return a "Friends" group whose item list is null, so the data cannot be processed. The user should also see the existing "remote fetch failed" message. Nothing covers this path today, so a refresh could silently empty Alice's friends list and no one would notice. We need this behaviour confirmed on the contacts screen and guarded against regressions.

The existing friend list tests drive the real flow. They open the home screen, which syncs the address book, then a web page that hands over a contact script. That launches `MyContactsActivity`, and the test expands "Friends" in the `pull_refresh_expandablelist` view. They only cover good server answers, such as an entry being removed between syncs. Nothing covers a sync that fails halfway, when the server sends well-formed JSON that the parsing loop cannot walk because a group's `items` is null. The bad outcome I want to rule out is that the stored friends get cleared before the failure, or that the failure is swallowed without telling the user. I can't confirm from the test alone how the sync code orders its clear and its insert. That still needs a look if the new test fails.

To produce the bad answer I stop the shared `server` and start a plain `HttpServer` on the same loopback port. It returns a body with a single Friends group, type "3", whose items are null. Reusing the port means the app's configured base address keeps working without touching app settings. The handler records each request path. That lets me assert that the refresh really reached `/address/listAll`, rather than passing only because no request was made. The broken server is stopped in a `finally` block so later tests do not inherit it.

Triggering the pull is the awkward part. Robolectric runs no pull gesture or animation. Calling `setRefreshing(true)` from code probably does not notify the listener either. So I read the private `mListener` field of `SwipeRefreshLayout` through reflection and call `onRefresh()` directly. That runs exactly the code a real pull would run, without me having to know which class registered the listener. The price is a dependency on the support library's field name, which I accept for a test.

After the refresh I wait up to five seconds for a toast with `txt_get_remote_failed`. Then I pause and resume the activity so the list reloads from whatever is stored, and give it a short fixed wait before reading the screen. The checks are that "Eve Liu" and "Frank Zhao" are both still listed. The first assertion message includes the screen texts so a failure is readable. I also assert the failure toast was shown, because the toast wait alone does not fail the test. A list that only survives because the refresh never ran is excluded by the path check.

No other code changes are part of this. If the current sync already guards the parse and reports the error, the test simply pins that down. If it does not, the sync code will need to keep the old data until parsing succeeds. The new imports are the swipe layout, `ShadowToast`, the JDK HTTP server, reflection, and the concurrent list for recorded paths.